When an Item is passed between Android components through a Parcel, its selling status is dropped. The receiving screen sees it as empty, so price and state of the listing are lost after the hand-off. Item should carry its selling status through parcelling like its other typed lists such as shipping info and listing info.

Item's Parcel constructor and writeToParcel copy each list field except sellingStatus in a fixed order. The string lists go through createStringArrayList and writeStringList. The typed lists primaryCategory, shippingInfo, listingInfo and condition go through createTypedArrayList with the element's CREATOR and writeTypedList. sellingStatus takes part in neither, so after unparcelling it is probably null. That is the bug. Because it is a typed list, Sellingstatus has to implement Parcelable and expose a CREATOR. That class probably needs that work now, and its own fields must be parcelled the same way. The comment about which element classes must stay Parcelable should name it too.

Read order must match write order exactly. I'll put sellingStatus after shippingInfo and before listingInfo in both methods. If the two positions differ, every later field gets misread. A test should build an Item with a non-empty sellingStatus and other fields set, write it to a Parcel, rewind it and read it back. It should check that sellingStatus survives and that listingInfo, returnsAccepted and condition still come back intact.